The window key handlers test for the back button with the bare number 4, and one of them needs a comment just to explain that the number means the back key. A reader has to know Android key codes to follow the intent. The check should name the back key directly, and the window's behaviour should stay the same.

In 窗口2$按下某键 the handler compares keyCode against the literal 4 and carries a comment saying 4 is the Android back key. When it matches, it saves "切换窗口" as "真" through 保存设置 and switches to the window read back for "主窗口". I want to compare against Android's named back-key constant from android.view.KeyEvent. Its value is the same, so behaviour doesn't change, and the comment can shrink to the note about saving the flag before switching. This also needs the KeyEvent import at the top of the file.

The same literal 4 appears in the key handlers of 窗口1, 窗口3 and 主窗口, so I'll change those in the same way to keep the handlers consistent. There is no new logic to test. A quick check that pressing back in this window still saves the flag and returns to 主窗口 is enough, and other keys should still fall through untouched.